Activities across the app call `ApiClient` and `ThemeUtils` through several names for the same thing. The pay endpoints are reached one way, user info another, posts a third. Setting the light status bar means calling two helpers chained with `||`, and the pair's names differ from screen to screen. This makes the code hard to read and easy to get wrong, and it blocks cleaning up the helpers. I want every activity, starting with the association account screen, to use one agreed name per service and one status-bar call, with no change in behaviour.

In this activity, the status-bar setup calls `ThemeUtils.applyLightStatusBar(this, true) || ThemeUtils.applyLightStatusBarCompat(this, true)`. If either returns true it tints with `R.color.xn_title_bg_color`, otherwise with black. The account summary and the profit ratio are loaded through `ApiClient.payApi()`, and personal profit through `ApiClient.userApi().getUserInfo`. Other screens do the same things under different names: `getApi()`, `getDefaultService()`, `getPostsService()`, `trySetStatusBarLightMode` plus its Compat twin, `trySetDarkStatusBar` plus its Legacy twin. The naming has drifted. I'm settling on `getPayService()`, `getApiService()`, `getPostService()` and a single `applyLightStatusBar` that owns its own fallback.

Dropping the `||` with the Compat call only keeps behaviour if `applyLightStatusBar` itself tries the compat path when the primary one fails. I still need to check that in ThemeUtils. If it doesn't, devices that relied on the compat path would fall to the black tint. I'd rather put the fallback inside the helper than keep the pair chained at every call site, because the chain is exactly what drifted.

The three request chains keep their arguments, `RxSchedulers.applySchedulers()`, `bindUntilEvent(ActivityEvent.DESTROY)` and their subscribers as they are. Only the service accessor changes. The same renames are needed in the sibling profit, association and explore activities, and the old accessors can go once nothing calls them. A test should check that `applyLightStatusBar` returns true whenever either underlying mechanism succeeds. It should also check that `getPayService()` and `getApiService()` return services exposing `bonusBalance`, `bonusRatio` and `getUserInfo`, so the account screen still loads its balance, ratio and user info.